The order management screen has four tabs (all orders, plus three filtered views). Each tab's response handler parses one page of orders into a local list with an unclear name, "haki", that says nothing about what it holds. Readers have to trace the parse call to learn that it is the current page of orders, which slows down review of the paging logic (first page replaces, later pages append). I want that local renamed in all four handlers to something that describes its contents. Behaviour, logging and adapter updates must stay exactly as they are.

Each of the four tab handlers does the same thing after a successful response. It reads `has_next` and `currencyName` from the JSON object, then parses the `list` field with `JSON.parseArray` into a `List<OderMangerModel>` called `haki`. If that list is non-null and non-empty, the handler hides the tab's empty-state layout, shows the list view, and decides on paging from `has_next`. On the first page it clears the tab's model-list field and then points the field at the parsed list. On later pages it `addAll`s the parsed list onto the field. Either way it finishes by calling `setData` on the adapter with the field and `currencyName`.

The trouble is only the name. "haki" tells a reader nothing, and this local sits right in the code where it matters most to understand what is being replaced and what is being appended. The comments next to the first-page branch already talk about "the parser's list" and "later pages", so the variable really is the current page of orders. I'll call it `pageOrders`. That contrasts with the accumulating fields (`allshoppingModelList`, `haveshoppingModelList`, `noshoppingModelList`, `havenoshoppingModelList`), which hold every page loaded so far.

I could pull the four nearly identical blocks into one helper that takes the list field, adapter and views. The duplication suggests it. But that is a behavioural refactor touching paging state, and the first-page branch reassigns a field, which a helper would have to hand back. That is more risk than a naming fix warrants. A plain local rename inside each handler keeps every statement the same apart from the identifier. The `Log.i` tags "shine" and "shineoder4" stay as they are.

I need to catch every use in each block: the declaration, both halves of the null/size check, the `Log.i` argument, the assignment to the field in the first-page branch, and the `addAll` argument in the else branch. That is six references per handler, across the four handlers. Since each handler declares its own local, there is no shadowing or clash between them. I should probably also check that nothing else in the file already declares a `pageOrders` in an enclosing scope, which would stop the code compiling. Nothing outside this file refers to the local, so no other file needs to change.

The edge cases stay as they are. A missing `list` key yields null and falls into the same path as an empty list, as the comment in the first handler says. The `has_next == 0` check and the first-page versus later-page split are untouched. Because the field is still reassigned to the parsed list on page one, later `addAll` calls still append to that same list object, exactly as before.

Since this is a pure rename, the main check is that the file compiles and that no reference to the old name remains. If a test exists or is added for these handlers, it should pin down the current behaviour. The first page should replace the tab's list and pass it to the adapter with the currency name. A following page should append to it. A null or empty `list` should not add any orders to the tab's list. That way any later cleanup of the duplicated blocks has a baseline to hold to.